The generated ObjectBox metadata for LastActivityEntity refers to the library's types through short, unclear names such as d_2, l, b_2 and c_2, imported from io.objectbox and io.objectbox.p. Nobody can tell at a glance that these are the entity-info interface, the property type, the cursor factory and the id getter. The sibling metadata classes have the same problem. The types should be referred to by their real library names, so the code can be read, reviewed and kept in step with the ObjectBox API. The entity's properties, ids, column names and behaviour must stay exactly the same.

LastActivityEntityInfo holds the static description of LastActivityEntity. It declares the entity class, a cursor factory and an id getter, then the singleton instance. After that come eleven property constants whose number pairs run from 0/1 to 10/11. Next is the allProperties array in the same order with the id first, and an idPropertyAlias that is the same object as idProperty. Every one of these is typed with an unclear short name: the class implements d_2, the properties are l, the factory is b_2 and the id getter contract is c_2. The code itself is correct. The problem is only that a reader cannot map these names onto the ObjectBox API.

The plan is to import EntityInfo and Property from io.objectbox, and CursorFactory and IdGetter from io.objectbox.internal, then use those names wherever the short ones appear. That covers the implements clause, the field types, the constructor calls and the array creation, and the return types of z, B and M. Everything else stays as it is. The constructor arguments keep their classes, column names "media_type", "watched_at", "liked_at" and so on, and the extra true and "id" on the id property. The declaration order also stays put, because instance has to be set before the property constants that are built with it. I am not renaming the overridden methods w, z, B, M or a here. Whether they line up with the readable interfaces' method names still needs a look.

I could have renamed only the imports and left a comment that maps each short name to its meaning. That would leave every field declaration as unclear as before. The sibling files UserMediaStatsEntityInfo, UserSettingsEntityInfo and LastActivityEntityCursor get the same rename, and so does the preferences FilterKeys class with its key types. One consistent convention is better than a mix.

One edge case worries me. The nested classes are themselves called IdGetter here and CursorFactory in the cursor file, which are the same simple names as the imported interfaces. Inside the enclosing class, a member class name shadows a single-type import. So "static final class IdGetter implements IdGetter<LastActivityEntity>" and the IdGetter<LastActivityEntity> return type of B probably resolve to the nested, non-generic class and not to the library interface. The same applies to LastActivityEntityCursor.CursorFactory. This needs checking, and it likely means either fully qualifying the interface in those spots or giving the nested classes distinct names.

The other files have to change in step. If the cursor's nested factory and the info class disagree on which CursorFactory type they mean, the cursorFactory field will not type-check. Any other entity info or cursor classes in the project that still use the short names probably need the same treatment. The model or BoxStore builder code that consumes these classes should be looked over as well.

A test should build a store and confirm that nothing observable moved. The property ids and column names for LastActivityEntity should be unchanged, allProperties should be in order 0 to 10 with the id first, and idPropertyAlias should be identical to idProperty. A null id should still map to 0 through the id getter. A round trip of put and get of a LastActivityEntity with some null timestamps would cover the cursor side. A plain compile of the package is the first check, because it will show at once whether the name shadowing resolves the way I intend.